The track list and its click handlers check trace types with bare numbers: 8, 11, 12 and 13. RunViewHolder's type switch uses them, and so do the item-click checks in GzoneActivity and TrackFragment. Nobody can tell what each number means without tracing the code, and the same value is repeated in several classes, so it can drift. Each trace type should have one shared, meaningful name, used everywhere the type is checked.

Right now RunViewHolder.setTypeInfo switches on trackEntity.getTraceType() with literal cases 8, 11, 12 and 13. Only cases 8 and 12 carry a comment ("显示地图截图以及天气信息" and "打卡背景图"). From the visibility work, 8 is a run that shows the map snapshot and weather. 12 is a check-in record with a background image. 13 shows length but hides the image and weather, so it is probably a system step record. 11 looks like a sign-up run. GzoneActivity and TrackFragment each compare getTraceType() to a hard-coded 8 to decide whether a click opens a detail screen. The meaning of each number is spread across these places.

I'll put named constants on AbsTrackListViewHolder, since the view holders already extend it and the other classes can import it: TYPE_TRACK_RUN, TYPE_TRACK_RUN_SIGN_UP, TYPE_TRACK_RECORD and TYPE_TRACK_RECORD_SYSTEM_STEP. I'll replace the literals in the switch and in the two click handlers. An enum would mean converting the int from TrackEntity everywhere. Plain static final ints keep the switch legal and the values unchanged. The values must stay exactly 8, 11, 12 and 13, because they come from the server data. Other files that compare trace types should get the same treatment, and I still need to find them. A test should check that each constant holds its old number and that clicking a type-8 item still opens the detail screen.